The class that inserts a scanned barcode is called DetectorBlock, and the DAO's JSON type converter is called ValueCache. Neither name says what the class does, so readers of the scanner, DAO and tests are misled. Both need names that describe their real jobs, with no change in behaviour.

Today InsertScanContinuation builds a DetectorBlock with kind 10, the DAO and the barcode. It then runs that block through O3.o7.b on dao.database. The block's own doc comment says it inserts the scan on the connection it is given, so "Detector" is misleading. The same problem exists in BarcodeDao: its converter field is typed ValueCache, yet that class converts between BarcodeData and the JSON in the scannedData column. I'm renaming the types, not wrapping or aliasing them, because an alias would keep the misleading name alive. Constructor signatures and the kind values 10 and 4 stay exactly as they are.

Every reference has to move with the rename. That covers the import and the constructor call here, the KDoc wording, BarcodeDao's import and field type, and the test helper's import, comment and call. A grep for the old names should come back empty. The existing BarcodeRepositoryTest insert-then-read-history path should still pass unchanged, which confirms behaviour is intact.